The data binding mapper still builds several layouts with the wrong binding classes. Inflating activity_about, edit_note_dialog, owner_project_edit_dialog, project_page_stats_fragment_2, project_toast, settings_long_break_dialog, summary_activity, task_delete_dialog, change_children_worktime_group_dialog and a few others returns classes from the unnamed package instead of the maintained implementations in app.binding. Its hand-written cases for item_duration_h3 and project_list_task_item_menu_archive_comp also use member names those binding classes probably no longer expose. The mapper should hand back the app.binding implementations for these layouts and compile against their current members, so the screens get the bindings their code expects.

Right now the mapper's switch imports about a dozen binding types from the unnamed package and constructs them for their layout tags. For example, ActivityAboutBinding is built for activity_about and EditNoteBinding for edit_note_dialog. SettingsLongBreakBinding is built for settings_long_break_dialog and TaskDeleteBinding for task_delete_dialog. The real, maintained classes for these layouts live in app.binding, sometimes under different names. Those are AboutBinding, NoteEditBinding, ReminderOptionsBinding, DeleteOwnerBinding, ChangeWorkGroupInfoBinding, EditProjectBinding2, ProjectPageStatsBinding, ProjectItemBinding and ReportFiltersBinding. MoreFragmentBinding, OnboardingActivitiesBinding, OnboardingStartBinding, SettingsHeaderBinding and SettingsPageBinding exist there under the same names. Any fragment that casts the result to the app.binding type would fail, so the mapper has to point at those classes.

The fix is to swap the imports from unnamed to app.binding and change each affected case to call the app.binding constructor that takes a View. The tag checks and the ArgumentErrors messages stay exactly as they are, because only the constructed type changes. I considered keeping the unnamed classes as thin wrappers around the app.binding ones. That would leave two parallel types per layout and doesn't fix the casting problem, so it's better to reference the real classes directly and drop the stale imports.

Three of the affected cases don't delegate to a constructor. item_duration_h3, project_list_task_item_menu_archive_comp and the GreetingBinding case build their bindings inline with mapBindings and then write the dirty flags by hand. I'll need to double-check each class. It looks like HoursMinutesBinding now exposes its id table as idToIndex, ArchiveItemBinding as VIEW_ID_MAP, and the flag field is dirtyFlags instead of mDirtyFlags. The method the archive case calls after its locked write is probably requestRebind rather than x(). The values themselves must not change. The archive case still writes -1L first and then 4L inside the synchronized block, and the comment says that value is specific to that binding and cannot be copied between cases. The item_duration_h3 case still ends with I() and no locked write.

The app.binding classes have constructors that compute the views array before calling super, which the compiler rejects. So SettingsPageBinding, MoreFragmentBinding, ProjectPageStatsBinding and ReminderOptionsBinding get a public View constructor that delegates through this(...) to a private constructor taking the already-mapped array. SettingsHeaderBinding simply moves its mapping call after super. A couple of these classes also import BindingAdapters from app.adapters, which has to point at unnamed instead. The mapper still references some unnamed bindings that may not exist yet, including SearchBinding, ItemDurationH1Binding, SelectProviderBinding, HistoryWrapperBinding, ProjectListCardBinding, PreferenceListItemBinding and EditAbsenceBinding. Each needs at least a minimal class with an sViewsWithIds table so everything compiles.

One edge case is the nested switch around task_delete_dialog. It sits deeper in the method, so I need to make sure that replacement happens in the inner switch and not somewhere else. Another is that ProjectItemBinding now backs project_toast. The name suggests a list item, so its constructor probably needs a check that it really expects that layout's view slots. The same goes for ReportFiltersBinding on summary_activity.

A test should inflate each remapped layout through the mapper and assert that the returned object is the expected app.binding class with the root tag set. It should also check that a mismatched tag still raises the "The tag for … is invalid" message. For the archive item it should confirm the dirty flags end at 4 after construction. For item_duration_h3 it should confirm construction completes without the locked write.